The closure that builds proposal-search content for the booking flow hands its three possibly-null inputs to a separate access helper on BookingFlowViewModel. It should build the content directly from those inputs, unchanged, so it no longer depends on that helper.

Right now BookingFlowViewModelObserveProposalSearchContentClosure5 takes a nullable ride details, passengers selection and schedule ride and forwards them to BookingFlowViewModel.combineProposalSearchContentAccess. The doc comment says all null handling is left to that helper, which receives the arguments unchanged. If the helper only wraps them, the indirection adds a dependency on the view model's companion for no benefit. So I construct BookingStep.ProposalSearchContent directly from the three arguments and reword the comment to say the content receives the nulls unchanged. This matches the declared return type of the suspend function, so no signature change is needed.

The risk is that the helper does more than wrap. I still need to check it for defaults, logging or any transformation of nulls before I rely on the direct constructor. I also need to check whether anything else calls combineProposalSearchContentAccess before deciding whether it can go. A test should pin down that each combination of null and non-null inputs produces a ProposalSearchContent holding exactly those values.